Module fragments build the argument bundles for detail screens with hard-coded key strings such as "data_key". The keys the detail fragments read can drift out of sync with these, and that silently breaks detail views. Senders should use the keys the detail screens define.

In FacebookModuleFragment, the method that builds the detail bundle puts the post data under the literal "data_key", next to OctopusActivity.FROM_TAB. The Facebook detail screen probably reads that entry in GenericDetailFragment. Nothing ties the literal on the sending side to the key on the receiving side, so a rename or typo would only show up as a detail screen with no data. The same pattern appears in the RSS, G+, video, Twitter, topic and audio modules. So I am replacing the literals everywhere with public constants owned by the detail fragments: GenericDetailFragment.DATA here, and the matching constants on VideoDetailFragment, TwitterDetailFragment and AudioDetailFragment elsewhere.

Defining the constants in each receiving fragment, not in a shared keys class, keeps ownership with the reader. Their values must stay exactly "data_key" and the other existing strings, so that any remaining readers keep working. I still need to check that GenericDetailFragment actually declares DATA and reads it. A test should open a Facebook post detail from the bundle and assert that the link and name come through.